The payslip list screen in PaySlipKV2ListFragment has three faults. Reloading the list clears `al` but not `payslipmonths`, so stale or duplicated month entries pile up across loads. A permission result that leaves out WRITE_EXTERNAL_STORAGE, for example from a cancelled request, still starts the download as if permission were granted. The PDF output stream stays open when a write fails. I want the months to match the list on every reload, downloads to start only on an explicit grant, and the file always closed.

When the JSON array is non-empty, the parsing code clears `al` and refills it. `payslipmonths` is probably filled in the same loop but is never cleared, so each refresh appends more months to the old ones and the two collections drift apart. I clear `payslipmonths` right next to `al.clear()`. That keeps the existing behaviour of leaving both alone when the array is empty. In `handleLeaveCamera`, the `perms` map is seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED before the result arrays are copied in. An empty result, such as a cancelled request, therefore falls through to `downloadPdfFiles()`. Seeding it as PERMISSION_DENIED instead sends that case to the permission dialog branch, and a real grant in `grantResults` still overrides the seed. I also update the comment so it describes the new behaviour.

For the PDF write, `os.write`, `flush` and `close` run in sequence, so an exception from write or flush skips close and leaks the FileOutputStream. Wrapping the write and flush in `use` closes the stream on every path. I leave the surrounding try and the alert dialog as they are.

Tests should check three things. Two successive loads must give a `payslipmonths` the same size as `al`. An empty permissions array must not trigger a download. An explicit grant must still trigger one.